The playback-tracking methods on the user-data layer, updateTrackingPlayer and stopTrackingPlayer, use names for their two long arguments that disagree from file to file. The interface calls them positionSec and allSec, while some implementations call them removeTime and lastPos, and the debug log in the combined implementation labels the first one "duration". A reader cannot tell which value is the duration and which is the position. I want one consistent, accurate naming across the interface and every implementation, so callers and implementers pass the values in the right order.

Today CombinedUserData takes updateTrackingPlayer(removeTime, lastPos) and stopTrackingPlayer(removeTime, lastPos, finished, params). It logs the first argument as "duration" and the second as "position". Then, depending on elveToFOrAnalyticsEnable and stockEnable, it forwards both values unchanged, in the same order, to stockUserData, elveToUserData, or both. The UserData interface and StockUserData name the same slots positionSec and allSec, which reverses the meaning the log gives. NoUserData uses removeTime and lastPos. Nothing breaks at runtime because Java binds arguments by position, but the names are misleading. An implementer who reads the interface could easily treat the first value as a position.

I take the log's reading as the intended one: first duration, then position. I rename the parameters to duration and position in the interface, CombinedUserData, StockUserData and NoUserData. I keep the argument order as it is rather than swapping it to match the old interface names. Swapping would change behaviour for every caller and every delegate, while renaming changes nothing at runtime. The branching on the two flags and the forwarding stay the same, and so does the log text, which now matches the parameter names. I still need to check the call sites that invoke these methods and confirm they pass the duration first. If any pass the position first, that is a real bug to fix separately. The elveToUserData implementation probably needs the same rename, and I should look at it.

Since behaviour does not change, a useful test pins down the forwarding. For each combination of the two flags, CombinedUserData should hand the enabled delegates exactly the duration and position it received, in that order. For stopTrackingPlayer it should also pass on the finished flag and params.